The casino game info screen has a description panel that shows only the game's image and name, even though the game entity the screen is built from carries a description. Players who open a game's info page get no text about what the game is. The panel should show the game's description below the existing content. When a game has no description, the screen should still display normally rather than fail.

Right now the description panel's binding maps three views: the root LinearLayout at index 0, the image view at 1 and the name text view at 2. When the view data changes, it loads the image from a URL and sets the name text. Nothing in this path ever reads a description, and the view data class has no description field. The cause is simply that the description stops at the entity. CasinoGameInfoViewModel builds CasinoGameInfoViewData from name and image but never passes the description across.

I will give the view data a description string with a chainable setter, like its other fields. The view model will fill it from the entity's nested description object, guarding against that object being null. In the layout I will add a regular-weight text view bound to it. The binding then maps four views, with the new one at index 3, and sets its text in the same dirty-flag block as the image and name. That keeps one view-data variable driving the panel rather than adding a second bound variable or setting the text by hand from a fragment. The base binding class needs the new field and constructor parameter to match.

For edge cases, a null view data or a null description should leave the text view empty, since TextViewBindingAdapter.setText receives null then. I should still check whether an empty text view leaves awkward spacing in the panel. A test should pin down two things. First, an entity with a description produces view data whose getDescription returns that text. Second, an entity whose description object is null yields a null description rather than a crash.